The multi-type Parcelable creator does not build cleanly and rebuilds several objects wrongly. It names the coil cache key with a dollar-separated form instead of the nested MemoryCache.Key type. For several cases it fills in private fields by hand, wires up binder proxies itself, or calls constructors whose signatures it does not match. FavaDiagnosticsEntity gets its string and int arguments in the wrong order. Every case should produce the same object the type's own unparceling would produce, so values sent across process boundaries arrive intact and the file compiles against the real classes.

Today the `createFromParcel` switch rebuilds each type in its own way. Case 1 and the matching `newArray` branch refer to `MemoryCache$Key`, which is not how Java source names a nested class, so they should use `MemoryCache.Key`. Case 6 creates an empty `RangeDateSelector`, clears fields `c`, `d`, `e` and `g`, then reads two `Long` values into `c` and `d`. Case 16 does the same for `SingleDateSelector.a`. Case 13 builds a `ResultReceiver` and resolves its callback by hand: it reads a strong binder, queries the local interface, and falls back to a `ResultCallbackProxy`. Each of these copies part of the type's own read logic and touches fields by names that are unclear. They break silently if the type's layout differs.

The safer move for those three types is to hand the parcel straight to their own `CREATOR`. These cases read no tagged header themselves, so there is nothing to rewind. The type's creator reads exactly what its `writeToParcel` wrote, and the binder handling stays inside `ResultReceiver`, where it belongs.

The header-based cases are less simple: 17, 18, 24, 25, 26 and the default branch. They walk the fields up to `end` and then call a constructor, such as `GoogleSignInAccount`'s twelve-argument form or `BitmapTeleporter(firstValue, descriptor, secondValue)`. Those constructors probably do not exist in that form or are not reachable from here. I could delete the whole parse loop and delegate. Instead I want to keep the loop and its `ensureAtEnd` check, because they confirm the blob is well formed. So I record `parcel.dataPosition()` before `readObjectEnd`, parse as before, and then rewind with `setDataPosition(start)`. After that the type's `CREATOR` reads the object from its own header. The catch is that the data is read twice. I also have to be sure `start` is taken before the header is consumed, since the creator needs to see the header again. After delegation the parcel position should probably end at `end`, just as it did before, but that depends on each creator honouring the header size.

`FavaDiagnosticsEntity` keeps its direct constructor, since the loop already has every value. The call just needs `(firstValue, text, secondValue)` to match what is probably an int, String, int signature. I still need to confirm that parameter order against the class itself rather than assume it.

The same pattern belongs in `FastJsonFieldCreator`. There the import moves to the enclosing `FastJsonResponse`, and `newArray` and the return both use `FastJsonResponse.Field`. The return rewinds to `start` and goes through `FastJsonResponse.Field.CREATOR`, cast to `Parcelable.Creator` because of its declared type. I should also check the other creators for leftover dollar-style type names or hand-built constructors.

Tests should round-trip each affected type. Write a real instance with its own `writeToParcel`, reset the position, read it back through the matching index of this creator, and compare it field by field, or by `equals` where that is defined. They should also check that the parcel's final position matches where the writer stopped, so a following object in the same parcel still reads correctly. That matters most for the rewound cases. For `FavaDiagnosticsEntity`, the test should use distinct int values and a non-null string, so a swapped order would show up. For `ResultReceiver`, it should check that the callback is still usable after the round trip.